In DownloadDataProvider, the loops that group downloaded coursewares and in-progress videos by subject use vague local names like `theList` and `vdo`. These names make the grouping logic harder to read and review. I want the locals renamed so they describe what they hold: the current subject's bucket of items and the video being processed. Behaviour must stay exactly the same.

Both loops build a LinkedHashMap keyed by subjectId, with a null subjectId mapped to 0. For each entry the loop looks up the existing list. If there is none, it creates a new ArrayList holding the item; otherwise it appends to the list it found. The courseware loop calls the lookup result `theList`. The video loop calls it the same and also names the current element `vdo`, which reads like a typo more than a word. I rename `theList` to `subjectItems` in both loops, since it is the list for one subject, and `vdo` to `video`. I could also pull the shared grouping into a helper or use getOrPut, which the code rather invites, but that changes structure. I keep this to names only.

The logic stays as it is, including the courseware loop reading `loadCoursewareList[i]` directly and the unneeded `?.` on the non-null branch. The types, the null-to-0 key and the insertion order are not touched. A test would group items with mixed and null subjectIds and check that both the map keys and the list order are unchanged.